The volume-change receiver for the clips screen can't use the view model's audio focus manager. It needs to read and update the last seen music volume and launch mute-state publishing on the manager's coroutine scope. Both are private today, so the receiver can't compile against the manager.

AudioFocusManager holds a Main-dispatcher CoroutineScope backed by a SupervisorJob. It also holds previousVolume, which is seeded from the STREAM_MUSIC volume at construction and so resolves the lazy audioManager early. Both are private, while audioManager is already internal. The receiver is moving from the old audio observer to viewModel.audioFocusManager. It compares the current stream volume with previousVolume and writes the new value back, which drops repeated broadcasts. It then launches a MuteStateEmitter on the manager's scope. So it needs read access to scope and read/write access to previousVolume.

Moving this logic into a method on the manager would be tidier. But the receiver already owns the comparison and the launch. The smaller step is to widen both members to internal and keep the setter public within the module. With no replay and no buffer, emit can suspend, so it has to run on this scope and not inline in onReceive. A test should pin down that a drop from a nonzero volume to 0 publishes muted once, and that a second broadcast at 0 publishes nothing.